The static selection tables in RankSummarySelections, and in the sibling selection classes such as TrailheadItemSelections, FavoriteSelections, StampEventSelections and LearningConnectionSelections, build each non-null field type through a call to X4.CompiledGraphQL.b. That helper has an unclear name and hides what it produces, so a reader must look elsewhere to learn that it only wraps a type as non-null. The wanted outcome is that every non-null type is built in plain view, in the same way everywhere. Nothing should change in what the selections describe: same field names, same inner scalar types, same nullability.

Right now each leaf field in the RankSummarySelections static block gets its type from X4.CompiledGraphQL.b, passed either GraphQLString.Companion.getType() or GraphQLInt.Companion.getType(). The result is held as a CompiledNotNullType and passed into a CompiledField along with the shared empty list from app.trail.ui.EmptyList.u. The fields are __typename, label, rankImageUrl, earnedBadgeTotal, earnedPointTotal and completedTrailTotal. The only open question is what b does. The declared type says it returns a CompiledNotNullType, so I believe it just wraps its argument, but the name tells a reader nothing.

I'll call the CompiledNotNullType constructor directly on the inner type. The variable types already name that class, so this makes the code say exactly what it builds. I'm not adding a better-named wrapper: that would only add another layer to read through. The same swap goes into TrailheadItemSelections, FavoriteSelections, StampEventSelections, LearningConnectionSelections and any other selection class that uses the helper, so they all read the same way. Fields that are meant to be nullable, such as minuteTotal, eventLocation, endCursor and node, use plain types and don't get the wrapper, so nothing changes there. Before I drop the helper, I need to confirm that b does nothing beyond construction, such as caching, validation or reusing instances. If it does more, the direct constructor would behave differently.

A test should build each selections list and check three things per field: the name, that the type is a CompiledNotNullType, and that its wrapped type is the expected String or Int scalar. That pins both nullability and the inner type, and it should pass unchanged before and after the edit.